Opening a single tournament from the tournament list depends on a result callback with the unclear name TournamentListController$2. Its behaviour is hard to find and read from the controller. I want the handling of the tournament-progress result to live visibly with the controller. It should still open the tournament fragment with the loaded entity and pass along whether the tournament is an alliance one. A null result should open nothing. Several other controllers are getting the same cleanup, so this one should match them.

Right now `showTournament` asks `TournamentsService` to `loadTournamentProgress(tournamentId, token)`. It hands the service a callback of type `TournamentListController$2`, built from the controller, its `listener` and the `allianceTournament` flag. Nothing in the controller says what that callback does with the result, which is why the code is hard to follow. The same dollar-named pattern appears in sibling controllers such as `ScreenDispatchController`, `MilitaryReportController` and `ViberRootController`. Those are being moved to named nested static callbacks that extend `AbstractAsyncServiceCallback`, so I'll do the same here.

The new nested class keeps a reference to the owning controller and to the captured boolean. It passes the `ControllerListener` to the `AbstractAsyncServiceCallback` constructor. In `onServiceResult` it does nothing if the result is null. Otherwise it builds a `Bundle`, stores the alliance flag as a boolean under the key "is_allianve+tournament_type", and calls `callback.onResult` with a `ViewRequest` for `TournamentFragment`, the entity and that bundle. The key looks misspelled, but it only has to match what `TournamentFragment` reads. I'll check the fragment's read and keep the two identical rather than fix only one side.

Unlike `ReportCallback` or `RealmInfoCallback`, this callback does not check `callback` for null before using it. That probably still needs a look, and I'll see what the old callback did.

Besides the controller, I'll make sure nothing else still refers to `TournamentListController$2`. The new imports are `Bundle`, `Controller` and `TournamentFragment`.

A test should pin down three things:
- a non-null entity produces exactly one `ViewRequest` targeting `TournamentFragment` that carries that entity;
- the bundle's boolean under that exact key equals the flag given at construction, for both true and false;
- a null result sends nothing to the listener.